In the staff activity log's search dialog, suppose the activity-type picker is open and the screen is re-created, for example by a rotation. The picker should come back. Choosing a type in it should then update the search's type label and its selected type. Today the choice can be lost, or the restored picker cannot be created at all, so the search filter silently ignores what the user picked.

Today `SearchCriteriaActivitiesFragment` hands its `PickerTypeFragment` an anonymous `FragmentListener`, and it does so only inside `showPickerType()`. That listener writes into `tvType` and `type`. When the activity is re-created, the fragment manager restores the picker by itself. The picker takes its `type` as a constructor argument, so it has no no-arg constructor to be restored with. Even after that is fixed, the restored picker has no listener, because nothing calls `setListener` again. The picker is being changed to hold its type in arguments and to leave re-attaching the listener to the host.

On my side, I'm moving the listener into a single `pickerTypeListener` property so that both paths share it. In `onViewCreated`, I look up any existing picker by the "PickerTypeFragment" tag in the activity's `supportFragmentManager` and give it that listener. The listener touches `tvType`, so it must only be set once the view exists; `onViewCreated` runs after that, which is why I put it there. If no picker is found, the safe cast just does nothing. The test should open the search, open the type picker, recreate the list, select Incident on the restored picker, and check that the search shows the incident label and that `getType()` returns 2.